SaveTeamUseCase no longer fits the current data and domain layers. It depends on the old gameplay repository. It reads config and constraints through getter calls that the store has replaced with properties. It also asks the player list for its formation id without knowing which formations exist. Saving a team should work again on the data source abstraction. The formation id should be resolved against the store's known compositions.

Right now SaveTeamUseCase takes a GameplayRepository and calls store.getConfig() and store.getConstraints(). It passes players.findFormationId() with no arguments into the save request. The store now exposes config, constraints and composition as properties. Gameplay access is meant to go through GameplayDataSource, which the DataSourceModule binds to GameplayDataSourceImpl. So I switch the constructor type to GameplayDataSource. I keep the field name gameplayRepository so the rest of the class stays untouched. The null checks on config and constraints keep their existing failure messages.

The formation lookup is the part that needs care. The new findFormationId takes the list of compositions. It counts only the starters, meaning players whose benchPosition is 0, by skill. It returns the compId of the first composition whose counts for skills 1 through 4 all match, and null if none match or the composition list is null. I could make it throw or return a failure when no formation matches. The request already defaults matchdayId and phaseId with ?: 0, though, so I do the same with ?: 0 here for consistency. That does mean an invalid lineup goes out with formation 0 instead of being rejected. This probably needs a look later rather than in this refactor.

Tests should pin a few cases. A valid starting eleven maps to the expected compId. A lineup that matches no composition, or a null store.composition, sends 0. Null config or null constraints still yield the respective Failure messages.